The shared number-formatting helper that the wallet screens call has an opaque class name, x1_2, and its methods are just single letters: D, A, e, E, d and F. In the crypto deposit page, a reader cannot tell what x1_2.D does to the available balance or to the fiat equivalent without opening the helper, and other screens have the same problem. The methods should have descriptive names that state their purpose, such as formatting an amount, checking for a number or building the coin icon URL. Every screen should display exactly what it displays today.

Right now the crypto deposit page parses the wallet balance for the current coin and passes it to x1_2.D with the coin model's scale, the coin and the fiat code. The result goes into availableBalanceText. For TUSD it multiplies the USD_INR rate by the balance and formats the product the same way for fiatEquivalentText. For INR it formats the balance itself as the fiat equivalent. Nothing here is wrong in behaviour. The problem is readability: a name like x1_2.D gives no hint that it is a scale-aware amount formatter, and the other one-letter members used elsewhere are no clearer.

I plan to rename the class to FormatUtils and give each member a name that matches what it does. D becomes formatAmount, A becomes isNumber, e becomes formatFiatAmount, E becomes formatPlainAmount, d becomes groupTypedAmount and F becomes coinIconBaseUrl. I am keeping the package and all signatures exactly as they are, so every call site changes only in the class and method names. The alternative would be to keep x1_2 and wrap it in a second, readable facade. That would leave two entry points, and the old names would keep appearing in new code, so a straight rename is cleaner.

Every importer has to change in the same pass, or the build breaks. That covers the deposit page, its response callback, UPIFiatDeposit, UMASendActivity (including the Javadoc that mentions x1_2.d) and WalletListAdapter. I will also search the whole project for any remaining references. This is a rename, so a test only needs to confirm the output is identical. It should check that formatAmount gives the same string for a known scale, value, coin and fiat as before. For TUSD, a balance of 2.5 at a rate of 83 should still give the approximate fiat text for 207.5. isNumber should still reject a non-numeric last_price.